The rectangle banner list crashes on some banners. A banner whose icon path is not a well-formed URL throws while its image is being loaded. A banner whose highlight list is empty throws while its title is being styled. A single bad banner should not take down the screen. That banner should still show, with no image or with a plain, unhighlighted title, and the rest of the list should render normally.

In the default branch of the binding code in RectangleAdapter, I build `URL(banner.iconpath).file` and pass it through `CreatePreSignedUrl.gets3Imageurl` into `loadGlideCache`. A malformed or null icon path makes `URL` throw, and nothing catches it. In the same branch, the title highlight reads `banner.highlightText[0]` unconditionally. The existing comment even admits that an empty list throws there. Either failure during bind kills the screen. I wrap the image load in a try/catch that prints the stack trace, so the rest of the bind still runs. That keeps `llTopLayer` visible, hides the bookmark, and sets the title and description. I guard the highlight with `isNotEmpty()` instead of catching, because an empty list is an expected case and not an error. With that guard, the plain title set earlier simply stays, and I update the comment to say so.

A test should cover three cases. A banner with an invalid iconpath binds without crashing and still shows its title. A banner with an empty highlightText keeps the plain title text. A banner with one or more highlight entries still gets a span built only from the first entry.